The table-plan test (J32) builds the PianoTavoli activity directly. It sets a device id, seeds the database, and adds rooms through the dialog. So it never checks that an administrator can actually reach the table plan. The real path is the sell screen's menu, then the configuration administration, then its "tavoli" tab, in a restaurant setup. The test also checks only the database, never what the screen shows. The test should follow the real route in the restaurant demo vertical. It should confirm that a new room's tables appear in the grid and that a reused room name adds nothing.

Today PianoTavoliTest has a @Before that gets the application from RuntimeEnvironment. It writes a fixed ANDROID_ID into Settings.Secure, calls initDBData(null), and builds PianoTavoli with Robolectric.buildActivity. Two tests then drive the new-room dialog through the newRoom helper. One adds "Veranda" with 4 tables. The other adds "Giardino" twice, first with 2 and then with 3 tables, and expects a count of 2. Both assert only on a SQL count over tavolo joined to room.

The gap is that the activity gets launched by hand. That skips the login, the sell screen, the admin menu and the tab host. If the "tavoli" tab is missing, hidden for the vertical, or wired to the wrong class, the test still passes. It also never reads the grid or the room name field, so the screen could stay stale after the insert and nobody would notice.

I want to use the SellScreenLogin harness, which is probably what the other journey tests use. I'll give it a run name, "italy-table-plan", and a setup callback. The callback stores "_RES" under PREF_DEMO_ACTIVE_VERTICAL in the POS preference group, which is how the demo settings pick restaurant mode. Inside a try-with-resources I open the admin menu with AdminMenu.open(login, R.string.configs). Then I fetch the PianoTavoli tab with AdminMenu.tab(login, admin, "tavoli", PianoTavoli.class). Both helpers need a look first to confirm their signatures. That makes the manual ANDROID_ID and initDBData setup unnecessary, since the login presumably does its own bootstrap. So the @Before, the plan field and the imports for Robolectric, RuntimeEnvironment, Settings and PosApplication can go. The helpers become static and newRoom takes the plan as a parameter. The @Config can just refer to the imported PosApplication_C.

I could keep the direct-launch setup and only add grid assertions. That would still leave the navigation unverified, which is the point of the journey. I'll also fold the two tests into one. Each login is a whole sell-screen session, and the duplicate-name case is a natural follow-up on the same plan. Reusing "Veranda" with 3 tables after it exists with 4 tests the same rule as the old "Giardino" case, in one session.

On edge cases, the duplicate insert must leave exactly 4 tables rather than 7 or 3. I'll assert only the database count after the second attempt, because what the UI does with a rejected name is less defined. The grid and name checks come after the first insert. The login's AutoCloseable close must tear the session down even when an assertion fails, which try-with-resources gives me. The checked exceptions from the login mean the test method needs throws Exception.

The test should pin down several things. After adding Veranda with 4 tables, the database holds 4 tables for it. The roomTablesView GridView adapter reports 4 items, and edit_room_name shows "Veranda". A second Veranda with 3 tables leaves the count at 4. At the end I'll call login.run.log("room added: Veranda, 4 tables") so the journey run records its outcome.